The exams screen calls the Kotlin runtime through short, unclear aliases such as `g_2.e`, `g_2.k`, `i.m.c.g` and `i.q.c.b`. It also has a hand-written loop for taking the first few exams. Nobody reading the fragment can tell what a null check, an uninitialized-property failure or the random pick actually does.

I want this fragment, like the neighbouring screens, to use the standard Kotlin library names, so the code says what it means. Behaviour must stay the same: non-pro users still get a random exam from the first four, and the stats and loading states look exactly as they do now.

Today `ExamsFragment` imports `i.p.b.g_2` and uses it in three ways. `g_2.e(x, "name")` guards parameters, `g_2.d(x, "expr")` guards expression results, and `g_2.k("binding")` followed by `throw null` reports a lateinit-style property that was read before it was set. The `exams` field starts as `i.m.g_2.d`, which the comment describes as an empty list. The random-exam handler reaches into `i.m.c` and `i.q.c.b` to copy lists and pick an element. None of these names carry meaning, so every call site needs the reader to already know the mapping.

The need is readability. The fix is to call the same runtime entry points by their real names:
- `Intrinsics.checkNotNullParameter` replaces `g_2.e`.
- `Intrinsics.checkNotNullExpressionValue` replaces `g_2.d`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `g_2.k`.
- `CollectionsKt.emptyList()` becomes the initial `exams` value.
- `CollectionsKt.random(pool, Random.Default)` makes the pick.

The other screens being brought in line (`TimeFormatter`, `ResetBottomSheet`, `IntroductionFragment`) use the same standard `Intrinsics` and `CollectionsKt` names. That keeps the project consistent rather than inventing fragment-local helpers. I keep the message strings, such as "binding", "baseAccountManager", "viewModel", "binding.textFails" and "intent.putExtra(AppStrin…ctions.INSTRUCTIONS.name)", unchanged. Anything that inspects those messages should see no difference.

The one structural change is in the random button handler. For non-pro users the code currently behaves as follows:
- It checks `allExams` with a `$this$take` guard.
- If `4 < allExams.size()`, it iterates into an `ArrayList` of capacity four, stops once the count hits four, and passes the result through `i.m.c.e`.
- Otherwise it passes the whole list through `i.m.c.j`.

That is the library's take written out by hand. I could simply rename the two `i.m.c` calls and keep the loop, but that leaves a second copy of a standard function to maintain. `CollectionsKt.take(allExams, 4)` expresses "at most four, in list order" directly, which is what the existing comment promises.

Edge cases to keep in mind:
- With four or fewer exams, the old branch copied the whole list, and take likewise returns every element. The pool contents match.
- When `exams` is still the initial empty list, take returns an empty list. `random` on an empty collection throws, and the old path also ended in a random pick over the same pool. I should confirm the old helper behaved the same there rather than assume it. Either way, that case is worth looking at separately, not quietly folded into this rename.
- Pro users take the other branch, which I leave alone.
- The `throw null` after each uninitialized-property call stays, since the helper always throws but the compiler does not know that.

Once the loop is gone, `Iterator` may no longer be needed here. `updateStats` builds `ArrayList` collections and may still iterate explicitly, so I need to check before pruning imports. The `i.p.b.g_2` import goes away entirely. `CollectionsKt`, `Intrinsics` and `Random` come in. The other screens listed above get the same treatment. Any remaining references to these aliases elsewhere in the project still need a look, so the names are consistent everywhere.

A test should pin down the following:
- A non-pro user pressing the random button always lands on one of the first four exams, and a list of three yields one of those three.
- The stats labels show the same failed, passed, unanswered and progress values as before for a fixed `ExamStatsKt.exams`.
- Calling `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException` whose message names "binding".